MainActivity registers a layout listener and a connectivity listener with the AppConfig singleton as anonymous objects and never unregisters them. The singleton therefore keeps every destroyed MainActivity alive, along with its views. Each recreation, for example on rotation, adds another stale listener that still receives layout and connectivity callbacks for views that are gone. The settings listener is already removed in onDestroy. Both of these listeners should be detached the same way, so that no dead activity is retained or called back.

MainActivity hands AppConfig an anonymous LayoutListener and an anonymous ConnectivityListener during setup. Both capture the activity, because they touch things like cardPreview and the view state. Only the Settings listener is kept in a field, and onDestroy removes only that one. The AppConfig singleton outlives the activity, so each instance leaks through these two listeners. After a recreation, old instances keep getting onLayoutChanged and onConnectivityChanged and act on stale views. AppConfig also has no way to unregister either kind of listener today.

I'll follow the pattern already used for settingsListener. I'll keep both listeners in fields, register them where the anonymous objects are created now, and remove them in onDestroy next to the settings removal. On the AppConfig side I need removeLayoutListener and removeConnectivityListener, which pass the call through to the existing layoutListeners and connectivityListeners collections. I'll update the comment at the settings registration so it covers all three.

Some edge cases need a look. The listener fields start as null, so if onDestroy runs after a setup path that never reached registration, the remove calls receive null. I still need to check that removeListener on those collections tolerates null or a missing entry. The notify paths hold the lock for all callbacks, so removal should probably synchronise the same way; I'll check what the listener collection does internally. Registration also triggers an immediate notifyConnectivity for the new listener, and that does not change.

A test should create and destroy the activity and then fire a layout change and a connectivity change. It should confirm that no callback reaches the destroyed instance and that the listener collections return to their earlier size. It should also check that repeated recreations do not make the registered listeners pile up.